CMP consent-form timeout logging is routed through a separate invoker-style supplier class, and other callers reach the logger through `AdSdkHolder.instance`. We want SDK logging called straight on `AdSdkHolder` with a plain lambda, so call sites stay simple and consistent.

Right now `CmpFormTimeoutCoroutine` waits 4000 ms, then logs under the "requestCMPForm" tag by passing a `CmpTimeoutLogSupplier(cmpFormShown, 0)` object to `AdSdkHolder.showLogSdk`. If `cmpFormShown.element` is still false, it invokes the stored callback with false. The supplier class exists only to build one log message, and the meaning of its extra 0 argument is unclear. Meanwhile `TormeraRewardListener` goes through `AdSdkHolder.instance.showLogSdk`. I'll give `AdSdkHolder` a `showLogSdk(tag, message: () -> Any?)` that forwards to `controller.showLogSdk`. Then the coroutine can pass a lambda that calls a small `cmpTimeoutLog(cmpFormShown)` helper, and the reward listener can call the holder directly.

The message is still a lambda, so it is built lazily, the same as before. The tag and the timeout check stay the same. I still need to define `cmpTimeoutLog` and check that nothing else uses `CmpTimeoutLogSupplier` before I delete it. A test should confirm two things: the tag and message reach the controller after the delay, and `onResult` is called with false only when the form has not been shown.